The widget code and several screens pass data around using hard-coded literal strings and magic numbers. Examples are intent extra keys like "com.dorlezo.wallpaperspe.utils.Extras.SELECTED_CATEGORY", the response key, result codes 2 and 3, the prefs file name "WallpapersApp", the "ru" locale check and the settings bundle keys. Each sender and receiver has to spell these identically. A typo or a renamed constant silently breaks the hand-off between the widget, the service and the activities. These places should use the app's shared named definitions, so that every producer and consumer agrees by construction. Behaviour should stay the same.

Right now the widget builds its intents with literal keys. Its settings button puts the category bundle under "com.dorlezo.wallpaperspe.utils.Extras.ARRAY_CATEGORY_NAME". Each of the three category slots sets SELECTED_CATEGORY, SELECTED_CATEGORY_COUNT and SELECTED_CATEGORY_NAME as spelled-out strings. Both result receivers switch on the bare number 3 and pull the response out under "com.dorlezo.wallpaperspe.EXTRA_RESPONSE". They then read the categories under a string that names CategoriesResponseHandler.KEY_CATEGORIES, which is not a reference to it. Prefs are opened as "WallpapersApp", the language test compares against "ru" in five places, and the settings bundle uses "categoryIdArray" and "categoryNameArray".

These literals only work while they happen to equal what the other side uses. SelectedCategoryActivity reads the same keys, and HomeActivity and CategoryDetailsActivity have the same pattern. The fragile part is that the strings look like constant names. It reads as if someone inlined the values and forgot the link to their source. If Extras, RequestService or the handler keys ever change, nothing fails to compile. The widget just stops finding its data.

I am replacing every literal in the widget with the named member it mirrors. That means Extras.* for intent keys and RequestService.STATUS_OK and RequestService.EXTRA_RESPONSE in both onReceiveResult methods. It also means CategoriesResponseHandler.KEY_CATEGORIES for the parsed categories, and Consts.PREFS_FILENAME, Consts.LOCALE_RU, Consts.CATEGORY_ID and Consts.CATEGORY_NAME for the rest. Each needs its import. I could introduce a private set of constants inside the widget, but that only moves the duplication. The point is a single definition shared with the readers in the other activities and the service, so I reference the shared classes. The same sweep goes through HomeActivity, SelectedCategoryActivity and CategoryDetailsActivity. There the stale comment claiming the download/set/improve codes double as API result codes no longer holds once result handling uses RequestService constants.

The main risk is values not matching. Using Extras.SELECTED_CATEGORY only preserves behaviour if the constant's value equals the string the receiver actually reads. Since the receivers move to the same constants at the same time, sender and reader stay in step whatever the value is. Prefs are different. Consts.PREFS_FILENAME has to resolve to "WallpapersApp", or existing users lose their saved category order under mOrderKey. I still need to check that. Consts.CATEGORY_ID and CATEGORY_NAME need to match what SettingsActivity reads out of the bundle, so that reader needs a look too. The STATUS_OK and STATUS_ERROR values should probably still be 3 and 2, because the service side sends those codes.

Logic stays untouched. The widget's receivers still act only on a successful status with a successful response, and leave the widget alone otherwise. The russian-versus-english title choice is the same test on the same lines. The settings arrays are still sized Math.max(count - 3, 0). I am only fixing the comment wording in the inner receiver to talk about a successful result instead of "code 3".

For verification, a test should fire the widget's category slot intent at SelectedCategoryActivity and check that the id, count and name arrive. It should also deliver a bundle with the STATUS_OK code and a categories response to the widget receiver and assert the views update, and confirm that the error code leaves them unchanged. Another test should check that prefs written before the change are still read. Finally, it should open settings from the widget and confirm the id and name arrays show up.